The Screen3 form class has awkward stretches that make it harder to read than it should be. The two unsigned color constants are built by filling int arrays step by step. The menu handler copies the same YAIL equality primitive into four throwaway locals. Two boolean conditions are written as ternaries that fall back to their own guard. The component setup loops call list accessors and drop the results. I want these places written plainly, with exactly the same behavior, so the code reads as what it means and is easier to maintain.

Right now the static initializer builds VIEW_SCREEN_BACKGROUND_COLOR and FORM_BACKGROUND_COLOR by allocating an int[2], setting the low word to -1 or -30261710, and leaving the high word at its default 0. Only then does it pass the array to IntNum.make. The comments explain why this matters: the value is read as unsigned, giving 4294967295 and 4264705586. IntNum.make(-1) would give a negative value instead. An array literal such as new int[]{-1, 0} states both words at once. It still uses the array overload, so the resulting IntNum is the same. I keep the comments, because they are the only thing that stops someone from "simplifying" this further to the int overload.

In the menu-selection handler, each of the four comparisons (Home, Favorite, Admin, Close) first copies runtime.yail$Mnequal$Qu into a ModuleMethod local and then passes that local to callYailPrimitive. The local does nothing. It is assigned before the unbound-variable check, and reading that field probably has no side effects. I can pass the field straight into the call. The per-branch unbound checks via signalRuntimeError stay as they are. So do the argument-type constants and the final Values.empty fallback.

Two conditions use the pattern `flag ? expr : flag`, which is just `flag && expr` with the guard spelled twice. In lookupInFormEnvironment, hasEnvironment guards the isBound call so a null form$Mnenvironment returns the default. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the short-circuit and therefore the no-throw behavior before run sets up the environment. The same holds in both PermissionException handlers. The code computes this == componentObject and only then calls IsEqual.apply(eventName, "PermissionNeeded"). The && form evaluates in the same order and skips the second call when the first is false, as the ternary did. I considered a helper method shared by the two catch blocks. But each is a single condition, and inlining keeps the comment next to the logic it explains.

In the component creation, property-initialization and callInitialize loops, some calls to lists.caddr.apply1 or lists.cadddr.apply1 discard their result. These are list accessors on each component-info entry. I don't expect them to have side effects, but their throw behavior on a short list is the one thing worth a quick look. Every entry should be a list long enough for cadddr, since the init loop already reads cadddr from every entry anyway. Dropping the calls then changes nothing observable. The loops that read component$Mnname, component$Mntype and init$Mnthunk keep those accessors.

Nothing outside the class needs changes. Every edit is local and keeps all signatures and constant names. The comments that referred to the removed locals need rewording. The PermissionNeeded comment, for example, no longer needs to say "this means isForm and eventName…".

For tests, I would pin the two color constants to their exact unsigned values, 4294967295 and 4264705586, and check that both are positive. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. The PermissionException path should go to processException only when the component is the form and the event is "PermissionNeeded". Any other combination should go to PermissionDenied with the named permission. For the menu handler, each of the four titles should trigger its action, and any other title should yield Values.empty.